The trainer news tab and the trainer Pokémon tab draw their loading, content and empty states through one shared observer that picks a branch by an integer id. Those branches are typed against an adapter and a binding that these screens no longer use: the news fragment now uses a different news adapter, and the Pokémon screen now uses its own layout binding. Each screen should own how it renders its load states. Any existing caller that still goes through the shared observer should keep working, and what the user sees in every state should not change.

Today the shared observer's id 5 branch casts its first slot to `TrainerNewsAdapter`. On Content it submits the list, shows `rvLiveEvents` and hides the no-internet layout and the spinner. On Loading it shows the spinner and hides the no-internet layout and the list. Content and Loading then both fall through to a shared tail that hides the empty-results and unexpected-error layouts. Idle hides the spinner, the no-internet layout, the list and the error layout, then shows the empty layout with its retry button hidden and the `no_recent_news_trainer` message, and returns early. NetworkError and EmptyError change nothing. Id 6 holds the fragment in the first slot and the adapter in the third. On Content it writes `shouldScrollToTop` to the fragment, shows or hides `rbInterested`, shows the list, hides the spinner and the empty layout, and only then submits to `pokemonAdapter.differ`. Idle hides the spinner and the list and shows the empty layout with retry hidden and `no_pokemon_for_criteria`. Every other state is a no-op.

The need comes from the type moves around these screens. `BrileVioFragment` now builds its adapter from `feed.NewsFeedAdapter`, and the view model emits `LoadState` instead of `UIState`. The Pokémon screen's binding is now `FragmentTrainerPokemonLayoutBinding`, which gains `rbInterested`, `spinkitLoading` and `layoutEmptyResults`. The old casts to `TrainerNewsAdapter` and `TrainerPokemonBinding` would probably fail at runtime with the new objects. The category radio handling for this screen is already being taken out of `FilterRadioListener`'s case 5 in the same way.

I could just correct the casts inside the switch. That would leave two screens' rendering rules buried in a multi-purpose class, keyed by magic numbers, with the fragment and adapter slots swapped. Case 7 already sets a better pattern by handing off to `TrainerLeaderboardStateObserver`. So each screen gets its own observer in its presentation package, and `BrileVioFragment` registers its observer directly. I am not sure nothing else still constructs the shared observer with id 5 or 6, so I keep those cases as one-line forwarders that build the screen observer from the three slots and pass `obj` on. I preserve the slot order in the casts, and I can drop the `TrainerNewsAdapter` import.

The new observers must reproduce the branches exactly. That means the news Content and Loading paths keep the shared tail that hides the empty and error layouts, and Idle keeps its early return without it. The error states stay no-ops. In the Pokémon observer, the scroll flag must be set before `submitList` so the differ sees this emission's value. The visibility changes also stay ahead of the submit. The list view on the new binding is named `pokemonRecyclerView`, not `rvPokemonTrainers`, so the new observer needs that name.

Other pieces have to move with this. The fields of `TrainerPokemonUiModel` become `@JvmField` so Java code can keep reading them as fields. The binding has to wire up the three new views, with the empty layout bound via `LayoutEmptyResultsBinding.bind`. The news view model's continuations switch to `LoadState` singletons and content, and an empty source list still ends in Idle. The liked-item continuation needs its field renames checked against `NewsUiModel`.

Tests should cover each state on both screens: which views are visible, that retry is hidden, and which message string appears on Idle. They should check that network and empty errors leave the views untouched. They should check that `rbInterested` follows `isInterestedPokemonEnabled` and that the scroll flag is stored before the differ receives the list. They should also check that driving the shared observer with id 5 or 6 gives the same view state as the dedicated observers.